The application-jobs test starts the IDE with the default lookup. That lookup does not give the test a controlled set of job modules, so what the test exercises depends on whatever else is on the classpath. It also checks the assembled application only by counting its components, and the failure message it prints is just the raw file contents. I want the test to run with exactly the J2EE, application-assembly, app-client and EJB modules and no server plug-in. It should also check that the saved application file actually refers to its imported EJB module, so that a save that drops module references is caught.

Right now the test compiles client/Main.java and calls Main.start(dir) with no way to control which module resources are visible. Later it finds the new .appasm file and asserts the component count is 3. The file bytes, read through FileUtil.toFile(appFo), are only used as the assertion message. So nothing checks what was persisted. A count of 3 could hold in memory while the written file is missing its module references.

I'll pass a class loader to Main.start, which means Main needs an overload accepting one. I need to check that it exists or add it. The loader is a URLClassLoader over src/main/resources of 006_j2ee, 007_appasm, 009_appclient, 013_ejb and 014_ejbmodule. Its parent is the test's own loader. I override getResources to return only findResources, so registration files come from those five modules and not from the parent, which would bring in a server plug-in. Class loading still delegates to the parent normally. The root comes from the project.root property. If that is unset, it is "." when 007_appasm exists under the working directory and ".." otherwise, so the test works from the aggregate root or from a module directory. If a directory is missing, resources silently vanish. That is probably worth noticing if the test behaves oddly.

For the save check, I keep the component count as a plain assertEquals. Then I read the file from new File(dir, appFo.getNameExt()), which avoids depending on FileUtil.toFile resolving for the mounted filesystem, and I decode it as UTF-8 instead of the platform default. The assertion pins that the saved text contains "imported/Orders.ejbmodule", the path the later node checks use. The message includes the saved contents for diagnosis.